Several Compose components, including the hero slider, vitrine rows, season tabs, the "show more" row, the shorts pager and the parental-control menus, take their item lists as the project's own `TrackedList` type. We want them to take a standard immutable list from kotlinx.collections.immutable. Callers can then pass a stable, well-known collection type without wrapping it. The compiler can also treat these parameters as stable, so it does not recompose for nothing. Behaviour and layout stay as they are.

Right now `HeroSliderContent` stores `carouselState` as a `TrackedList`, and its constructor takes one. Inside the composition it reads that field into a local and passes it to `composer.changed(...)` together with `onPageChange`. That check decides whether the remembered page-change callback is rebuilt. The same `TrackedList` parameter appears in `VitrineRowsColumn`, `SeasonTabs`, `ParentalControlItemList`, `showMoreRow`, `ShortsComponentLambda` and `ParentalControlModalMenuContent`. A custom wrapper makes every caller convert its data into that wrapper. `ImmutableList` is the usual way to show Compose that a list parameter will not change under it.

The fix is to change the declared type to `kotlinx.collections.immutable.ImmutableList` everywhere the list crosses a component boundary. That covers fields, constructor parameters and the local that goes into `composer.changed`. I am changing the types, not adding an adapter between the two list types, so that `TrackedList` stops being part of these signatures. The `changed` check still compares the list by equality, so a list that is not equal to the previous one still rebuilds the callback. Where `getClass()` is used as a null check, as in `SeasonTabs`, the list is still required to be non-null.

Every call site that builds these components has to pass an `ImmutableList`, probably by calling `toImmutableList()` on whatever it has now. Any code that calls `TrackedList`-only methods on these values needs a look. Once nothing depends on `unnamed.TrackedList` any more, its imports can go. Tests should check that the hero slider still rebuilds its page-change callback when either the list or `onPageChange` changes, and that rows and tabs render the same items as before.